MyTextView, the expandable text view, has two problems. First, both the attribute constructors drop the XML attributes and the default style, so layout attributes declared on the view are ignored. Second, calling setText on a view that was expanded earlier shows new long text with the expanded state and toggle label still in place, even though only the collapsed lines are visible. New long text should always start collapsed, with the toggle reset to "全文".

Today both MyTextView(Context, AttributeSet) and MyTextView(Context, AttributeSet, int) call the plain super(context). FrameLayout never sees the attribute set or defStyle, so view attributes set on the tag in XML (padding, background) are lost. The fix is to pass attrs, and attrs plus defStyle, through to the matching FrameLayout constructor. Everything after super (inflating text_layout and finding the child views) stays as it is.

setText resets the visible line count and the toggle's visibility, but isExpand keeps its old value, which the comment says on purpose. When new long text goes in after the user has expanded, the view is cut to defaultLine lines while isExpand is still true and openView still shows the collapse label. The next tap then behaves the wrong way. In the branch where count is greater than defaultLine, I set isExpand to false and reset openView's text to "全文" so the state matches what is shown. I also update the doc comment. Short text hides the toggle, so its stale state probably doesn't matter. A test should expand, call setText with long text, and check the label, the line count, and that one tap expands.